When reads are selected without quality values, the final per-region join step still tries to merge every library's _QV.qual file and fails because those files were never written. Joining should only merge QV files when QV output was actually produced.

Right now Region.joinFiles calls joinFile unconditionally for ".csfasta", "_QV.qual", "_anchor1.gff" and "_anchor2.gff". The doc comment on joinFile says it outright: every library's file for the suffix must exist, "including the QV file even when QV output was off". So a run with QV loading disabled produces no _QV.qual files per library, and joining those breaks with an IOException. The caller, ReadsSelector.joinFiles, already knows whether QVs were loaded through its loadQv field. Passing that value down is simpler than having joinFile skip any suffix whose files are missing. Silent skipping would also hide real gaps in the csfasta or gff outputs, which must still be present.

I'll add a boolean joinQv parameter to joinFiles. It guards only the QV join, and the other three suffixes keep joining as before. The joinFile comment needs updating so it no longer claims QV files are required when output is off. ReadsSelector.joinFiles is the call site to update. Any other callers of Region.joinFiles still need checking. A test should run the join with joinQv false and no _QV.qual files and expect success. It should also confirm that with joinQv true the QV file is still merged.